The Robolectric test class AppLauncher has to instrument the app's own packages so that the app's time reads follow the test clock. That setup is fragile. The aim is for the alarm scheduling code to honour the clock that `wait` advances without the test having to instrument the app's packages.

Today AppLauncher carries a @Config(instrumentedPackages = {"com.raldevex.clockctrl", "unnamed"}). Its comment says that once the app is instrumented, its System.currentTimeMillis() calls read Robolectric's clock, which `wait` advances. The catch is that Alarm's next-trigger computation starts from ZonedDateTime.now(zone). That reads the system clock through java.time, and whether Robolectric's shadowing reaches it probably needs a check. If it does not, alarm times drift from the simulated clock.

I'll change Alarm to build `after` from Instant.ofEpochMilli(System.currentTimeMillis()).atZone(zone), which ties it to the same source the test controls. After that I drop the @Config annotation and its now-unused import. Any other now() calls in the app still need auditing. The skipUntil branch keeps its >= comparison against the epoch millis. A test should advance time with `wait` past an alarm and check that the next trigger time is computed from the advanced clock.